The "view more" link that the CTA button opens can come out wrong when the configured host value contains characters such as a port or a path. The link must carry the host exactly as configured, followed by the expected query parameters, so it opens the right page.

UrlUtils builds the link with Uri.Builder and passes Pier39.currentViewMoreHost() to authority(). That call treats its argument as decoded text and percent-encodes it. A host value carrying a path segment or other reserved characters probably gets escaped, so the link no longer points where the configuration says. The host is a value we already trust as URL text, so I hand it to encodedAuthority() and keep it verbatim. Escaping or splitting it myself would only copy what the builder already offers.

The current Pier39ViewTest misses this. It compares url.authority, which Uri returns decoded, so an escaped host still matches. I'll assert on the raw string instead: it must start with https, the host, then "?applicationId=popup-offers&". That also pins applicationId as the first parameter. The storeId, storeProvider, sessionId and requestId checks stay as they are.